The tracker message classes refer to protobuf types through short, unclear names: `d10.f` for the base of the OrBuilder interfaces and `d10.h<LocationInfo>` for the parser type. Other tracker message files use the same kind of short names. These names don't say what they are, and they don't line up with the public protobuf API. The code should use the standard protobuf-lite type names so it reads clearly and builds against the published runtime.

In this file, each OrBuilder interface extends `d10.f`: TypeOrBuilder, IdentityOrBuilder, TrackerEventOrBuilder, TrackerInfoOrBuilder and TextFields. LocationInfo declares its volatile PARSER field and its static `parser()` method as `d10.h<LocationInfo>`. From the roles they play, `f` is the read-only message view and `h` is the parser. So I want to swap in `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf`. The sibling files use `q1.f`/`q1.h` and `p1.f`/`p1.h` for the same roles and get the same rename, which supports that reading. I'm not changing the method bodies: `parser()` still returns `DEFAULT_INSTANCE.getParserForType()`, and the PARSER field stays volatile for the lazy double-checked creation described in its comment.

I could keep the odd names and add comments, but that doesn't fix the dependency on unclear types. Using the public names is the cleaner option. The other files add explicit imports for `Parser` and `MessageLiteOrBuilder`, so this file probably needs the same imports, and any leftover `d10` import should be checked and dropped. I also need to confirm that the return type of `getParserForType()` fits `Parser<LocationInfo>`. The check that matters is a clean compile, plus a round-trip of LocationInfo through `parser()`, to pin down that parsing still works.